The shared subscriber for snap-read responses still hands each response to an opaquely named static accessor on ExtSnowChatService. The read response needs no handling at this point, so the subscriber should simply accept it and do nothing. This is part of removing these accessors.

Today ExtSnowChatService$$Lambda$18 is a single shared, stateless Action1. Its call casts the argument to SnowSnapReadResponse and passes it to ExtSnowChatService.access$4400. The neighbouring lambdas are losing their access$ bridges too. Most now do their small job inline, such as logging, updating the badge or calling the chat service directly. Here the only job is to accept the read response, so the body becomes empty. I will also update the class comment so it no longer mentions a static helper. Snap-read processing probably happens elsewhere. The new SnapReadReceiveHelper and SnapReadAlertReceiveHelper suggest that, but where they are called from still needs a look. Once no caller is left, access$4400 and the method behind it can go.

Dropping the call also drops the cast. Before, a value that was not a SnowSnapReadResponse threw a ClassCastException. Now any argument, including null, is accepted silently. A test should call the shared instance with a real response and with null. It should check that nothing is thrown and that no service state changes.